In the video player screen, two player callbacks do nothing. When playback would use mobile data, the player asks the host to show a Wi‑Fi warning, but nothing appears and the video never continues. The feedback menu item also opens nothing. Users on mobile data should be warned and allowed to continue, and the feedback entry should open the course feedback form for the current course.

In DuiaVideoPlayerActivity, showWifiDialog() and showFeedBack() are both empty overrides of IVideoInterface, like toLogin() and adJump(). Because of that, the player's hooks for the mobile-data prompt and the feedback menu have no effect. Both dialogs probably already exist elsewhere: VideoWifiRemindDialog in the video module's dialogfragment package and CourseFeedBackDialog in the middle layer's dialog package. Reusing them through supportFragmentManager keeps the look and behaviour the same as other screens, instead of building new dialogs here.

For the Wi‑Fi case, the "continue" callback should call videoPlayer.startPlayLogic(), so playback only starts after the user agrees. Declining just leaves the video paused. For feedback, the dialog needs a course id. I take it from videoData?.courseId?.toInt() and fall back to 0 when there is no video data or no id. I still need to check that toInt() cannot throw on the type of courseId, and how the dialog treats an id of 0. A test should pin down two things. First, that showWifiDialog shows the dialog and that confirming starts playback. Second, that showFeedBack passes the current course's id, and passes 0 when videoData is null.